The network calls in our activities and fragments cast the result of OkGo's request builder chain to PostRequest before calling execute. These casts add noise and make the request code harder to read. The chain already yields a post request, so they are not needed. The calls should read as plain builder chains, with no change to what is sent or how callbacks behave.

In EmailActivity, the set_email and get_code calls build their request with OkGo.post(...).tag(this).upJson(...) and then cast the result to PostRequest before assigning it to a local and calling execute with an ApiCallback. The builder methods probably return the concrete request type already, given that the same cleanup is happening across the other screens. If so, the cast changes nothing at compile time or at runtime. I still need to check how OkGo declares tag and upJson in the version the project uses. If either returns a base type, the uncast line will not compile.

I'll keep the local PostRequest variable here rather than inlining the chain. That leaves the PostRequest import in this file in use. The other files lose the import only because they no longer name the type. The tag, the JSON body, the common-header setup and the callbacks all stay the same. A test would just confirm that each endpoint still receives the same JSON body and that cancelling by the activity tag still works.